Several places in the live comments screen call library methods through short, unclear names: `b` and `i` on the fragment transaction, `w()` on the layout manager, and `RecyclerView.y` in click callbacks. Readers cannot tell what these calls do, and the code probably does not build against the published AndroidX RecyclerView and Fragment APIs. The calls should use the libraries' public names and keep exactly the same behaviour. That includes attaching the keyboard fragment once and detecting when the list is near the bottom.

In HorCommentsFragment, when no fragment with the EmotionInputFragment tag exists, the code begins a child transaction and calls `b(container, keyboard, tag)`, then `addToBackStack(null)`, then `i()`. The tag check and the back-stack call show the intent: put the keyboard into `fl_live_keyboard_container` and commit. So I map these to `replace` and `commit`. I use `replace` rather than `add` because it keeps one keyboard in the container. I use plain `commit` rather than `commitNow`, because `commitNow` cannot be combined with `addToBackStack`. QuestionFragment has the same pattern and needs the same treatment.

`isNearBottom` subtracts `w()` from the adapter's item count and returns true when the result is at most 2. Other classes use `t()` and `v()` for the first and last visible positions. That probably makes `w()` the last *completely* visible position, so I use `findLastCompletelyVisibleItemPosition` and update the doc comment. One edge case: that method returns -1 when no item is fully visible. The check then becomes count + 1 ≤ 2, which is true only for lists of one item or fewer. I keep that existing behaviour unchanged.

`onImageCommentClick` and `onTextCommentClick` take `RecyclerView.y`, which should be `RecyclerView.ViewHolder`. The listener interfaces that declare these callbacks must change the same way, or the overrides will not match; I still need to check where they are declared. Any test should confirm that the project compiles, that `isNearBottom` gives true for 50 items with position 48 and false for position 47, and that recreating the fragment does not attach a second keyboard.